Every request class builds its endpoint URLs through a shared resource accessor on the common request base class, and that accessor is called getResources2. The "2" suffix means nothing, and it reads like a second or alternate way to get resources when it is the only one. The base constructor, its comments, and every URL-loading routine and error path use it, so the odd name spreads through the whole networking layer. The accessor should have the plain, expected name. Nothing else should change: the same cached Resources object and the same URLs.

BaseRequest takes a Context in its constructor, stores it with setContext, and then fills its base URL fields (customerBaseUrl, configUrl, uploadUrl, uploadVideoUrl, ibpBaseUrl, rewardBaseUrl, dataGatherUrl, contentBaseUrl, restfulBaseUrl) from string resources. After that it calls loadUrls. All of those reads go through getResources2. That method fetches the Context's Resources the first time, while the resources field is still null, and returns the cached instance after that. Each subclass (InsuranceApi, GuaranteeApi, UserService, FaceApi, ClaimApi and probably others) overrides loadUrls and builds its endpoints with the same call. InsuranceApi also uses it outside loadUrls, for the bank-card OCR failure message passed to ErrorDTO.

Nothing is broken at runtime. The problem is the name. The suffix is unclear and suggests an alternative to something, but the method has no partner. I want to rename it to getResources and change every caller. The lazy caching body stays as it is, and so does the order in the constructor: setContext, then the base URLs, then loadUrls.

There is another route: keep getResources2 as a delegate, maybe deprecated, and add getResources next to it. I don't want that. It leaves two names for one thing, which is the confusion I'm trying to remove. The method is public, but I expect its callers are all inside this project, in the request classes and possibly a few others, so a full rename is affordable and the compiler will flag any call I miss. Before I commit to it, I need to check whether BaseRequest extends anything, or whether any subclass already declares a getResources() of its own. A name clash, or a silent override with a different meaning, would change behavior. The constructor Javadoc says getResources2 reads from the context, so that text has to change too.

I also need to keep the scope narrow. Several classes have fields ending in "2": configUrl2 in InsuranceApi, which is the query-config endpoint built on the inherited configUrl, and customerBaseUrl2 in ClaimApi, which is read directly from a resource. Those are separate fields with their own meaning, and a careless search-and-replace on "2" must not touch them. The existing comments about graphValueUrl using a resource base and UserService's notificationMessageUrl having no prefix stay accurate, because only the accessor's name changes.

The edge cases are about timing. loadUrls runs inside the super constructor, before the subclass field initializers run, and the accessor depends on the context already being set. The rename doesn't change either fact, but I'll keep the constructor sequence exactly as it is. FaceApi assigns static URL fields inside loadUrls. That works the same way after the rename, since it only changes which method name it calls.

For verification, the main check is that the project compiles and no reference to getResources2 is left anywhere, including in the files outside this set. A small test should construct a request subclass with a context and confirm that the base fields and a sample of derived URLs, such as InsuranceApi's bookUrl and configUrl2, equal the expected resource concatenations. It should also call getResources twice and confirm that both calls return the same instance, so the caching behavior is covered under the new name.